The dialog classes carry dead weight. Each has a bare context-only constructor that skips the listener, and in most cases a stored context field that nothing reads. A dialog built without its listener would fail when a button is tapped. Trim them so that only the full constructor remains and unused state is gone.

UpdateNumDialog has two constructors. The one-argument version, annotated @NonNull, passes only the context to super and leaves maxNum, num and listener unset. The full version takes a theme, the limits and the listener. Both store the context in mContext, and as far as I can tell no other part of the class reads it. The short constructor is a trap: a dialog built that way has no listener to call when the user confirms. I am deleting it rather than adding null checks, because every caller should be using the full constructor. I am also deleting the unused field and the NonNull import, which only that constructor used.

The same cleanup applies across the other dialogs. SignInDialog, UnEnterDialog, PermissionDialog and several others also lose their field. ShopListDialog, WriteOffDialog and MealTagDialog probably still use mContext elsewhere, so they keep it, and WriteOffDialog still needs its NonNull import. Before removing the constructors I need to confirm that nothing calls the one-argument forms. The compiler will flag any leftover caller. A quick test should check that the number dialog still opens with the count it was given and still passes the entered number back to its listener.